The history screen, like the feedback, invite and Wi‑Fi send/receive screens, still reports every resume and pause to the UMeng analytics helper. We want these screens to stop sending analytics on their own, while they keep behaving exactly as they do now.

HistoryActivity overrides onResume and onPause only to call super and then forward to UMengAnalysisUtil.getInstance(). It imports UMengAnalysisUtil for those two calls and nothing else. The same override pair is copied into FeedBackActivity, InviteActivity, WIFISendActivity and WIFIReceiveActivity. I could keep the overrides and turn the tracking calls into no-ops, or move them into BaseActivity. Either way, each screen's real code (the list setup in onCreate here) stays mixed with analytics boilerplate. Since the aim is to stop the tracking, I delete both overrides and the import, and let BaseActivity's lifecycle handle things. I still need to check what BaseActivity does itself, and whether UMengAnalysisUtil is used anywhere else after this.

The history behaviour has to stay the same. The empty view still shows when there is no history. Rows still read name, size, direction and relative time, with the newest first. A Robolectric test can open HistoryActivity from the main screen and pin down both cases. Similar tests for settings and invite will show that the other screens still set up and still work through create, start and resume.